MaxRewardedAd forwards AppLovin MAX events through a callback contract whose method names (clicked, displayed, hidden, loaded, rewardCompleted and so on) no longer match the shared ad callback that every wrapper, including the new AdFly rewarded and native wrappers, is moving to. The wrapper base also now lets getAdView receive a nullable Activity. Until MaxRewardedAd is brought in line it won't compile against the shared contract, and the MAX and AdFly paths can't feed the same listeners. The MAX wrapper should report the same events, just under the shared names.

MaxRewardedAd registers a MaxRewardedAdListener and forwards every SDK event to the AdCallback it is given. It calls clicked on click, displayFailed when display fails, displayed on display, hidden on hide, loadFailed on load failure, loaded on load, and rewardCompleted when the rewarded video completes. onRewardedVideoStarted and onUserRewarded only log. In onAdLoaded it sets isAdFill before the callback so isAdLoad already reads true inside it. getAdView takes a non-null Activity and returns null, because a full-screen rewarded ad has nothing to embed.

The shared AdCallback now declares onAdClicked, onAdClosed, onAdComplete, onAdFilled, onAdLoadFailed, onAdShowError and onAdImpression. The AdFly wrappers and AdFlyHighRewardListener are written against those names, and the AdFly wrappers override getAdView(activity: Activity?). This wrapper still uses the old names and the old signature, so it breaks the build.

The fix is a one-to-one rename, and each event stays on its current listener hook. Clicked becomes onAdClicked. Display failure becomes onAdShowError. Displayed becomes onAdImpression, which matches AdFly's onRewardedAdShowed → onAdImpression. Hidden becomes onAdClosed. Load failure becomes onAdLoadFailed. Loaded becomes onAdFilled. Video completion becomes onAdComplete. I considered moving the reward signal to onUserRewarded, but that would change when listeners get the reward, so completion stays on onRewardedVideoCompleted, as it is for AdFly's onRewardedAdCompleted. isAdFill still has to be set before onAdFilled, because listeners may read isAdLoad inside it. getAdView takes Activity? and still returns null. The comments that name the old callbacks (in onAdLoaded, above onUserRewarded and in showAd) need the new names so they don't mislead.

Some edge cases stay as they are. onRewardedVideoStarted still forwards nothing. onAdLoadFailed does not reset isAdFill here; only what the code already does applies. showAd still returns true only after requesting the show, and the real outcome arrives through onAdImpression or onAdShowError. Other implementers of the old callback names, such as the MAX interstitial, MREC or banner wrappers and any listener classes, probably need the same rename. Callers of getAdView should be checked to see whether they now pass null.

A test should fire each MaxRewardedAdListener method on a captured listener and assert that exactly the matching AdCallback method runs. It should check that isAdLoad is true when onAdFilled is called, and that onUserRewarded triggers no callback. It should also check that getAdView(null) returns null.